Taps on a channel cell are wired the wrong way round: tapping the card opens the owner's profile, and tapping the creator area enters the room. The profile is also looked up by the owner's name, not a stable id. The card should enter the room, and the creator area should open the owner's profile by the owner's user id.

Today the adapter's item view calls onAvatarClick with item.ownerName, so nothing happens when the name is null, and a name is a poor key for a profile anyway. The creator area calls onChannelClick. The click handler class for a cell passes $channelItem.getCreator() to onAvatarClick, and that also does not look like the owner's user id. I will swap the two bindings so the card enters the room and the creator area opens the profile. I will route both through small handler objects that reach the callbacks through static accessors on the adapter. I will make this handler send getOwnerId(), and I will update its doc comment to say it serves the creator area.

I still need to check that whatever receives onAvatarClick expects a user id and not a name. I also need to check what getOwnerId() returns when a channel has no owner, since the old null guard on ownerName goes away. A test should confirm that tapping the card invokes onChannelClick with the item. It should also confirm that tapping the creator area invokes onAvatarClick with exactly the owner id.